Fragment code in the app still calls framework methods through cryptic short names like r1 and c1 rather than the standard AndroidX names. This makes click handlers and fragments hard to read and maintain. They should use the real Fragment API names, with behaviour unchanged.

In ClickHandler, case 0 calls the fragment's listener when one is attached, then always calls fragment.r1(). The map branch pulls the camera target from mapHolder, puts it into the intent as "_latLng", and calls ct.c1().setResult with RESULT_OK. It then calls ct.c1().finish() whether or not there is a map holder. Going by the comments and by how these calls are used, r1 probably means dismiss and c1 probably means requireActivity. The other fragments are being moved off the odd androidx.fragment.app.n_2 base class to plain Fragment, so the short names will probably stop resolving. I'll switch to dismiss() and requireActivity() and keep the ordering exactly as it is.

Other names to map this way are D0/R0/H0/F0 to lifecycle callbacks, e1 to requireContext, a1 to registerForActivityResult, and o0 to getResources. These go in the sibling click listeners and fragments too. Any remaining call sites still need a look.

A test should pin down three things. The dismiss call runs after the listener, and also when there is no listener. With a map holder, the activity finishes with RESULT_OK and "_latLng". Without a map holder, it finishes with no result set.